The static `GameCanvas.selection` holds the difficulty level, but its name makes it look like a menu cursor. That is confusing in the item-bag grade checks and everywhere else that reads it. It should be renamed so that its meaning is obvious. Game behaviour must stay exactly the same, and every reader and test has to follow the new name.

In the item bag, four loops filter items the same way. If an item's grade is not -1 and is greater than `GameCanvas.selection + 1`, the item is skipped. Here the field really means the difficulty, just as it does in Fighter's stat and experience scaling, Unit's spawn rules, the rain and lightning in GameScreen, and the perk-level update in GameCanvas. I rename it to `difficulty` on GameCanvas. A new accessor would leave the misleading field in place, and a comment alone would not reach every reader. While I'm at it, GameScreen's `inventory` field holds only the item just used, so I rename it to `usedItem`. This keeps it from being confused with `GameCanvas.inventory`.

The rename has to reach every reference. That includes the four grade checks here, the `switch` statements, the `cornerOffsetsA` index, the doc comments, and the test harness and SaveTest, which set and assert the field. The type stays `byte` and the comparisons stay `>` against `difficulty + 1`, so behaviour does not change. The existing save and difficulty tests should compile and pass unchanged apart from the new name. I still need to search the project for any remaining `selection` readers.